MineDataBase's DAO accessors return the wrong DAO types. For example, savingPlanDao() returns a BillDao, and billParamsDao() returns a SavingPlanItemDao. Every caller that asks for a plan, item, ledger, ledger type or bill DAO gets one for a different table. Each accessor should return the DAO its name promises, so the data layer reads and writes the right tables.

In the abstract MineDataBase class, the five accessor names are paired with the wrong return types. savingPlanDao() is typed as BillDao, savingPlanItemDao() as LedgerDao, ledgerDao() as LedgerTypeDao, ledgerTypeDao() as SavingPlanDao, and billParamsDao() as SavingPlanItemDao. The types have been shifted against the names. So code such as AddPlanViewModel that calls savingPlanDao() cannot get at plan methods like insert of a SavingPlan. The generated database implementation also wires each accessor to the wrong implementation class.

The fix I want keeps the names, because callers use them, and moves each return type back to its matching DAO: SavingPlanDao, SavingPlanItemDao, LedgerDao, LedgerTypeDao, BillDao. The generated implementation probably needs its accessors regenerated or rechecked to match. A test should go through MineDataBase.getDatabase() and make one round trip per DAO. For example, it should insert a SavingPlan and read it back, query items by plan value, and remove items with deleteByIds. Each test needs its own keys, because the database instance is shared for the whole run.